The org database handler and a number of views, dialogs and caches look up their message codes, view IDs and local-broadcast action codes through `R.id_2.*`. The project's generated resource class exposes view and message IDs under `R.id`, so these lookups no longer line up with the standard ID table. Every such reference should resolve through the normal `R.id` namespace. Behaviour must stay the same: the org DB message dispatch, the current-uid broadcast registration, the dialog view bindings and the guide views should all work exactly as before. This matters for a clean build and consistent resource references.

Right now `OrgDbHandler.handleMessage` compares `msg.what` against a chain of constants under `R.id_2`. Those are `org_db_get_user_infos`, `org_db_get_user_info`, `org_db_get_user_infos_by_uids`, `org_db_get_user_info_count`, `org_db_get_node`, `org_db_get_nodes`, `org_db_get_parent_nodes`, `org_db_update_user_nick_name` and `org_db_update_user_ext_info`. Each one routes a cast `OrgDbPayload` to the matching private method. The `id_2` name is unclear. The IDs this code needs probably live in `R.id`, which is the ordinary place for resource IDs, and the other call sites point the same way.

The fix is a one-to-one rename from `R.id_2.x` to `R.id.x`. The handler keeps its if/else structure, its casts and its final else branch. I considered turning the chain into a switch, but resource IDs in a library module aren't compile-time constants, so a switch could break there. The chain also keeps the change minimal. The same rename has to happen wherever `R.id_2` appears:
- the `org_lb_current_uid_update` action in `NodeCache` and `UserCache`
- the `findViewById` calls in `DlgBlankBase`, `DlgHorizontalBase`, `DlgVerticalBase`, `SlidePageGuideView`, `WirelessMouseGuideView` and `VerticalRemarkView`, including the click-ID comparisons in its `onClick`.

Other files may still reference `id_2`, so I need to search the whole project, not just these.

The ID names must stay exactly as they are. Each one has to exist in `R.id`, or the build fails, and I still need to check that every `org_db_*` and `org_lb_*` ID is declared in an ids resource. The senders of these messages and broadcasts probably use the same constants and must switch too. Otherwise a sender and the handler could disagree on integer values, and messages would silently fall into the else branch. A test should post a message for each `org_db_*` code and check that the matching method runs with its payload. It should also check that a broadcast sent with `R.id.org_lb_current_uid_update` reaches the cache receivers.